The signalling event handler no longer lines up with the rest of the app. The home screen now lives under the project screens package, the messaging service may not be started yet when registration succeeds, and on a forced logout we record the user's display name instead of their username. The handler should build and run cleanly, and the remembered identity should be the actual username.

Today `SignalingEventManager` imports `HomeActivity` from the zangi screens package, but the screen is now under `com.zalrebex.project.screens`, so that import has to follow it. On REGISTRATION_OK with no active sessions it calls `onRegistered()` directly on `Engine.getInstance().getMessagingService()`. The engine now treats that service as nullable ("null until it is started"), and `RegistrationEventRunnable` already needs the same guard. So a safe call is the right fit. If the service isn't up yet, skipping `onRegistered()` matches what happens when registration arrives during an active session. The push token registration that follows should still run. Whether the service catches up on registration once it starts still needs a look.

In the refused-login branch, both values are read before `clear()`. We read `lastIdentityUsername` through `PhoneUtils.getIdentityDisplayName("")`, which probably gives a display name rather than the sign-in identity. `PhoneUtils.getUsername("")` returns the user's number, or "" before sign-in, which is what a re-login should be prefilled with. A test should pin down two things. First, a refused login after a prior successful one keeps the username, not the display name. Second, REGISTRATION_OK with no messaging service started does not throw.